The toolbar menu button always appears in the main screen, even when the fifth tab is the selected one, where it should be hidden. Separately, the routine that adds the Brivivia contact leaks database cursors when a lookup returns no rows, or when the contact already exists.

Right now initView always makes menuButton visible. When the activity starts with selectTabIndex already at 4, the button shows on a tab that shouldn't have it. I'm making the initial visibility depend on that index, GONE for tab 4 and VISIBLE otherwise. I still need to check whether the tab-switching code already toggles the button on later changes. This fix only covers the state at init.

In the contact routine, the first query on uri returns a Cursor. If that cursor is empty, it is overwritten by a second query against Phone.CONTENT_URI, and the first one is never closed. I'll close it before reassigning. When the final cursor is non-null and the insert branch doesn't run, nothing closes it either, so I'm adding an else branch that closes it. I'm leaving the branch that does the insert as it is. Whether that path releases its cursor still needs a look. A test should check that no cursors are left open on both the empty-first-query path and the contact-exists path.